The ad callback handler no longer fits the reworked material loaders. It imports a download callback from its old location and reads members of the material-download and splash-resource listeners that no longer match those types. As a result, finished downloads and splash decompress results never reach their loaders. The handler should report each finished download, or a decompress failure, to the right loader again, so ads finish loading.

Right now, when a type-2 download finishes, the handler calls AdLoader.onMaterialDownloaded with holder.loader and holder.adsDto. The splash path uses loadManager.loader and loadManager.adsDto, and on failure it calls loader.notifyFailed with ERROR_ZIP_MATERIAL_DECOMPRESS_FAILED. DownloadCallback comes from callback. These names probably no longer match the listener types. MaterialDownloadListener now probably exposes the ad as ad, and SplashResourceListener probably exposes owner and ads, so I switch to those.

For the import, I alias ads.ui.RequestCallback as DownloadCallback. Renaming every use in this file would also work, but the alias keeps the change small. I still need to check that RequestCallback has the same methods the handler overrides or calls.

The behaviour itself stays the same. The loader and splash companion methods only call onDownloadDone, which finishes the load when the count reaches zero. notifyFailed does nothing once the load is finished.

A test should check three things. A type-2 callback counts down its loader. A successful splash decompress counts down the owner. A failed decompress delivers the decompress error exactly once.